The offline course task does not line up with how the offline package manager models packs. When a pack has an update, a download should be queued with the standard append-or-replace work policy. The status should be keyed to the request's owner. It should report "downloading" while that session and pack are actually being fetched, so the offline settings show the real state.

The task has three mismatches with the manager. First, the update branch passes `ga1.APPEND_OR_REPLACE` to `scheduleDownload`, but the manager's `scheduleDownload` takes androidx's `ExistingWorkPolicy`. I'll pass `ExistingWorkPolicy.APPEND_OR_REPLACE` so the worker is queued under the policy the manager expects. Second, the status branch reads `request.id` as the key for deciding whether there is anything to report. What matters to the manager is the owner of the request, so I'll use `request.owner`. It is probably the same value the worker carries under its "owner" extra, but that still needs a look. The null check stays as it is.

Third, the downloading flag compares `activeDownload.getValue()` against a `DownloadKey(request, packId)`. `activeDownload` holds a `Pair<Request, String>`, so that comparison probably never matches and the status never says downloading. Building a `kotlin.Pair(request, packId)` gives an equal value when the same session and language are active. A test should pin down three things: a pack with pending content schedules one append-or-replace download; the status reports downloading only for the matching session and pack id; and it reports not downloading for another pack id or once the pack is installed.